The MD5 helper that hashes a file leaves the file open if reading fails partway through. The method still returns null, but the file handle leaks. Repeated failures can use up descriptors or keep files locked. The stream should be released on every path, with the digest for successful reads unchanged.

Right now the method opens a FileInputStream, wraps it in a DigestInputStream and reads to the end in 4096-byte chunks. It then calls getMessageDigest() and close() by hand. If read throws, control jumps to the failure handling and the close is never reached, so the underlying file stays open. I'll put the DigestInputStream in a try-with-resources block. Closing the wrapper closes the FileInputStream it wraps, so I don't need a second resource. The read loop and the getMessageDigest() call move inside the block. I can leave the explicit close() in place. It becomes redundant, and a second close should be harmless, though it is worth confirming that for these stream classes.

Failures in getInstance, or in opening the file, happen before any stream exists, so they need nothing new. Nothing outside this method should need to change. A test should cover two things. First, a read that throws an IOException still returns null and leaves the stream closed. Second, a normal file still yields the same 16-byte digest.